When a teacher's details screen opens without an online status, it shows the teacher as offline, yet pressing the ask button does not give the offline message. It should behave like any offline teacher: show "老师离线" and send no request.

In TeacherDetailsActivity, the ask button's handler first checks the SD card, then calls onLineStatus.equals("0") to block offline teachers. When the screen is launched with only a teacherId and no status, onLineStatus is probably null, so that call fails instead of showing a toast. The status label already reads "离线" in that case, so treating a missing status as offline keeps the button consistent with what the user sees. I'll add a null check ahead of the equals and route it to the same "老师离线" toast and early return. Defaulting onLineStatus to "0" where it is read would also work, but the guard at the point of use is smaller and leaves the other status handling, including "2", alone.

The test in TeachersTest launches the details screen with teacherId "6" and no status. It asserts that teacher_info_online_state reads "离线", then clicks teacher_details_answer_btn and expects the toast "老师离线".